When saving a test, the file-name dialog currently goes through with a blank answer, and it is unclear what the saved file ends up being called. The saved file should take the name the user types, and a blank name should not be used. Separately, live GPS readings should keep arriving after the app is paused and resumed while the GPS toggle is still on.

Several tests answer the file-name dialog with an empty string and then press btnsaveclear. In RulesTest this happens after the "Hit rock" comment and after the Subbase reading of 550. The shared saveATest helper in Harness does the same, and its doc comment says the dialog is "answered by Done". Once the save path takes the typed name as the file name and no longer accepts a blank one, those blank answers probably stop producing a saved file. Then savedLines() and the assertions on the required-depth message and the Subbase comment lines would have nothing to read. So I give each of them a real name: "Y1" in RulesTest and "Y1 test" in saveATest, and I update that doc comment to match.

The tests should pin the name down directly. saveWritesTheEncryptedFile should check that a file called "Y1 test" exists in external storage before it reads the lines. For GPS, the toggle test should pause and resume the controller, let things settle, and assert that location listeners are still registered. Turning the toggle off afterwards should still clear them. The production changes for both live in other files and still need a look.